Large numbers come out wrong after rounding and formatting. A whole result above the int range saturates, so something like 2000000000+2000000000 shows a wrong value instead of 4000000000. Rounding also misbehaves for big values once enough digits are requested, and for large negative numbers. Results should keep their true value and be written in full within the long range, whatever their sign.

The formatter prints whole values by casting the rounded double to int, and the comment admits that this saturates above Integer.MAX_VALUE. So 4e9 and 1e12 come out as the int maximum. Casting to long instead keeps every whole value that fits in a long, which covers the cases the formatter reaches when it is not using its LaTeX scientific form. In roundToSignificant, the guard only checks original <= 1e19. That misses that original times 10^digits goes to Math.round, and that product can go past the long range even when original is below 1e19. The check also lets every negative number through, however large: -3.5e20 passes and gets clamped by Math.round.

My plan is to test Math.abs(original) * Math.pow(10, digits) against Long.MAX_VALUE, because that is the exact condition for Math.round to be safe. The fallback path takes logBase of original, so it also needs the absolute value, or negatives produce NaN. Negative mantissas then recurse with a magnitude below 10, so they go through the normal path. Tests should cover 2000000000+2000000000 giving "4000000000", formatWithDigits(1e12, true, 10) giving "1000000000000", and -3.5e20 surviving roundToSignificant.